On Folia, a task scheduled with a delay at a chunk's location runs on the global region thread instead of the thread of the region that owns the chunk, so it can't touch that chunk's blocks or entities. Also, a repeating global task given a period below one misbehaves.

Right now runTaskAtLocationLater waits on globalRegionScheduler.runDelayed and then calls the consumer right there, wrapped in a FoliaPluginTask. That means the consumer runs on the global region thread. The chunk argument is ignored. The Javadoc even admits the chunk does not choose the thread. For a location-bound task that defeats the purpose, because Folia expects chunk work to happen on the owning region. The simplest fix is to keep the global delay and, once it fires, hand off through this.runTaskAtLocation(chunk, consumer). That reuses whatever region dispatch that method already does, so I don't duplicate it. The catch is that the consumer then gets the region task, not the delayed one. The PluginTask returned to the caller still wraps only the delayed task, so cancelling it after the delay has fired probably won't stop the region run. I'll rewrite the comment so it says the delayed variant now hops to the region and the repeating one still does not.

Separately, the global runAtFixedRate clamps the delay to at least 1 but passes the period through raw. Folia likely rejects a zero or negative period, so I'll clamp n2 the same way. A test should check that the delayed location task runs on the chunk's owning region, and that a period of 0 still schedules.